Several test classes each keep their own private copy of the same helpers. One makes later pages of a list request fail with a network error. One waits for a list's load-more footer to show that loading failed. One reads whether a refresh layout is refreshing. There is also a shared "server refused" response string. The copies have already drifted: the jobs-and-courses version cannot see through a swipe-menu adapter wrapper. These helpers should live once in the shared test support, so every list test uses the same behaviour and new list tests can reuse them.

PersonalTest, JobsAndCoursesTest and HomeAndSearchTest each declare a private FAILED string and a private failLaterPages(action). failLaterPages installs an OkGo interceptor. For requests whose URL ends with "/" plus the action, it reads the form body and throws IOException("no network") unless the body matches page=1. PersonalTest and JobsAndCoursesTest also carry waitLoadMoreFailed and refreshing. The PersonalTest waitLoadMoreFailed unwraps a SwipeAdapterWrapper via getOriginAdapter before it reflects mLoadMoreView. The JobsAndCoursesTest copy reflects directly on list.getAdapter(), so it would break on any list that uses swipe menus. That divergence is the real cost of the duplication.

I'll move all four helpers into TestSupport as public statics, next to failRequests, which already swaps in a custom OkHttp client the same way. I'll take the more general waitLoadMoreFailed, the one that unwraps the wrapper, since it is a superset of the other. That means TestSupport needs imports for RecyclerView, LoadMoreView, SwipeAdapterWrapper and okio.Buffer. waitLoadMoreFailed keeps measuring and laying out the list at 1080 by 8000 inside waitFor, so the footer is bound and load-more actually fires. refreshing keeps reading mRefreshing reflectively. I'd rather share these than build a base test class, because the tests already lean on TestSupport statics like waitFor and failRequests.

An edge case is stacking: calling failLaterPages for several actions adds one interceptor per call on top of the current client. Each one only reads the body when its own action matches, so the interceptors compose. The body check treats a missing match as an empty buffer and lets the request through. The page=1 regex is the same in every copy.

The callers in PersonalTest, JobsAndCoursesTest and HomeAndSearchTest switch to TestSupport.failLaterPages, waitLoadMoreFailed and probably refreshing and FAILED. They also drop their now-unused imports such as LoadMoreView, Buffer and ReflectionHelpers. Other users may exist and still need a look. No behaviour under test changes, so the existing "ends their loading when a page fails" tests are the check. They should still pass unchanged, including the personal applications lists that sit behind swipe wrappers.